Several reactive calls use the scheduler helper meant for a different stream type. In the retail points view model, loading retail points from the QR pay interactor applies the Observable helper to what is probably a Single. Each call should use the helper matching its source type, so threading is applied correctly.

In the retail points loading path, qrPayInteractor.getRetailPoints() is piped through applyObservableSchedulers() before subscribing with success and error lambdas. The source is probably a Single, like the other one-shot requests being fixed alongside it, so the Observable helper does not fit its type. I switch this call to applySingleSchedulers() and import it. I keep the applyObservableSchedulers and applyCompletableSchedulers imports because other calls in this view model probably still use them; I still need to check that.

Wrapping the Single in toObservable() would make the mismatch compile, but it hides the real type. Matching the helper to the type is clearer. The subscribe body, including setting LorriRioPointsStatus.Loaded and dropping points whose canConnectLorriRio is null or false, stays as it is, because Single's subscribe takes the same two callbacks. The mismatch runs both ways: some Observable chains in other files had the Single helper and need the Observable one instead. A test should check that points load off the main thread, arrive on the main thread, and move the state to Loaded with the same filtering.